When the owner of a server game opens it after making it from a file, the game view gives them no way to continue the record. They can only look through it. The owner should be able to play on with the editor's tools directly in the game view, and each move should reach watchers as a new node. Afterwards the owner's own view should go back to its normal editing state.

Today GameView sets a plain BoardClickHandler as the board's controller and leaves the editing rule null, with the comment that there is none here. refresh() activates the view only when the game's custom property value is null. The owner's local tree also never takes the file's nodes in sendFileTree; they are only sent to the server. The owner's chat appends in GameRecordNode.applyChange are likewise only sent. I want the owner, and only the owner, to get a ToolMenu whose chosen tool's board action becomes the rule while the handler stays the controller. A filter on the game state should collect the SgfProperty changes the tool makes, skipping type 3, which only marks the path. Those changes then go out as records. For this to work, the owner's tree must mirror what is sent, so records get applied locally too. The node-handling methods that GameWindow has today also need to live in GameViewPanel, so GameView inherits them. I'm also treating ScoreState.BLACK as an editing state in refresh().

The test extends PeopleTest. The owner plays at (4,2) through executeMove on the controller. The test then polls until the watcher's last main-line node gains a child, checks that the child is current and carries that point, and polls until the owner's custom value is back to BLACK.